The home icons row only accepts typed icon entries, but the home screen now wants to feed it a mixed list of items. The helper that binds the row should take any list, hand it to the adapter, show or hide the row and size the indicator to match, and still reset the row to its start once layout settles, using the current adapter and the reworked layout and dispatch helpers.

Today `AppUtils.bindHomeIcons` takes a `List<HomeIconAdapter.Entry>` and calls `adapter.setEntries`. It sets the recycler's visibility from whether the list is empty, gives the indicator the item count and scrolls to position 0. Then it schedules follow-up work. If the recycler is not laid out yet, or a layout is pending, it adds a `LayoutChangeListener` built from the recycler and adapter. Otherwise it posts an `ObserverWrapper` with tag 22, the adapter, the recycler and `false`. That ties the helper to a typed entry list and to a generic observer class whose integer tag and boolean are unclear. The adapter now exposes `setItems` over arbitrary items, so the helper has to move with it.

I widen the parameter to `List<Any>` and pass it straight to `setItems`. Visibility and indicator count still come from `entries`, and the scroll to 0 stays. For the deferred step I keep the same two-way split on `isLaidOut`/`isLayoutRequested`. The layout listener is built with a no-op action plus the adapter and recycler. The post branch uses `DispatchTask` with tag 20, the adapter and the recycler. What tag 20 selects still needs a check against `DispatchTask` so the behaviour matches the old tag 22.

Other callers of `bindHomeIcons` and any remaining users of `setEntries` or `ObserverWrapper` probably need updating. A test should pin down three things: an empty list hides the row, the indicator count equals the list size, and the follow-up runs through the listener when layout is pending and through the post otherwise.